The vCard-to-contact intent code is cluttered with explicit casts and has imports that exist only for those casts: notes are cast to Note, titles to Title, and the first organization value to String. The ezvcard accessors are already typed, so these casts add nothing. The code should read cleanly without the casts or their imports, and the intent extras it fills in should stay exactly the same.

In AddContactIntentFactory, the notes branch takes the first entry of vCard.getNotes() and casts it to Note before calling getValue(). populateTitle casts the first entry of getTitles() to Title the same way. populateOrganization casts the first element of getOrganization().getValues() to String. The ezvcard API probably returns typed lists here (List<Note>, List<Title>, List<String>), so the casts are redundant. Their only effect is to keep the Note and Title imports around. That is noise, and it probably draws redundant-cast warnings. I drop the casts, call getValue() or get(0) directly, and remove the two imports that nothing else uses. Address and Telephone stay imported because other code in the file probably still uses them.

Behaviour doesn't change. The same extras (NOTES, COMPANY, JOB_TITLE) get the same first-element values, and the guards are untouched: the size check on notes, the isEmpty check on titles, and the null check on the organization. The edge case the comment mentions also stays: an organization with an empty values list still throws on get(0). Fixing that is a separate change. I need to confirm the project compiles against an ezvcard version whose getters are generic. If that holds, the existing tests for these extras should pass unchanged. A regression test should pin that a vCard with a note, a title and an organization yields exactly those strings in the three extras.